Some local variables are named in misleading ways. In the settings fragment, a KeyguardManager local is called mKeyGuardManager, as if it were a member field, and the casing differs from the type's. Locals should follow ordinary naming so the code reads clearly, with no change in behaviour.

When the app-lock checkbox is about to be switched on, MainSettingsFragment fetches the KeyguardManager system service into a local named mKeyGuardManager. It then checks isKeyguardSecure(), and if that returns false it builds a warning AlertDialog. The "m" prefix conventionally marks a member field, so a reader could assume this object is kept on the fragment when it exists only inside this branch. The "KeyGuard" capitalisation also differs from the type name, which makes searching harder. Renaming it to keyguardManager fixes both problems.

I'm keeping it as a local and not turning it into a field, because it is fetched only when the checkbox is about to be switched on. Caching it would add state for no gain. The same kind of cleanup applies elsewhere, such as snackSnackbar becoming snackbar in CustomReplyListFragment, and other files probably need similar renames. Since this is a pure rename with no change in behaviour, the only thing to verify is that the code still compiles and that every use of the old name has been updated.